The money withdrawal screen (GetMoneyActivity) leaks Volley threads. After the screen opens and closes, its request queue keeps running in the background. When the screen is opened without a card list, it shows a toast and finishes, but it finishes before the base activity's onCreate has run. The tests need to show that opening and closing this screen leaves no extra Volley threads behind, and that a screen opened without cards closes with the error message. They also need a shared way to start any activity from an intent instead of copying the same setup code in several places.

In the test helper, the launch path and next() each do the same thing. Each resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity and calls setup(). RulesTest has its own copy of the same expression for the activity it gets back from getNextStartedActivityForResult. I want one public helper that takes an Intent and returns the ActivityController after setup(). Returning the controller rather than the Activity lets a caller also drive pause, stop and destroy, and the existing callers can just call get(). RulesTest then no longer needs its Robolectric import.

To check the queue leak, I count live threads whose class name starts with "com.android.volley." before and after running the screen through its whole lifecycle. Queue threads stop asynchronously, so an immediate count could show a false leak. I wait with the existing await helper until the count returns to its starting value, then return the difference. A clean screen therefore gives zero, and a leaking one gives a positive number once the wait gives up. The GetMoney test asserts zero using the intent of the screen it already exercised.

On the activity side, onDestroy has to stop requestQueue. It needs a null check because a screen closed for lack of cards never creates a queue. super.onCreate also moves ahead of the cards check, so the no-cards path calls it before finish(). A separate test builds GetMoneyActivity with no extras and checks that it is finishing and that the latest toast is toast_err_fin_info.